In EvaluateActivity, getLocationFromAddress declares a local LatLng that is never assigned and only serves as the fallback return value. The method should return null directly when geocoding finds no point, with no change in behavior. This is a readability cleanup and should also quiet static-analysis warnings.

Right now getLocationFromAddress starts by declaring `LatLng latLng = null`. It then builds a GeocodeQuery, with the "027" city code in the COMPUTE_LOCAL branch, and at the end returns a new LatLng from decoderLatLonPoint if that point is non-null, and otherwise returns latLng. Nothing in the shown parts of the method ever assigns latLng, so the fallback is always null. Readers have to confirm that the variable stays untouched, and linters probably flag it as a redundant local.

I'll drop the declaration and write null as the else branch of the ternary. I'm not adding an Optional or a sentinel LatLng, because callers probably already check for null, and that contract stays the same. The query setup and decoderLatLonPoint handling are left as they are. Nothing else needs to change. A test would check that an address the geocoder can't resolve still yields null and a resolvable one yields the matching coordinates.